The test helper that taps a view by its id name calls the view's click handler directly. That passes even when a real user could not tap the view: it is hidden, has zero size, sits off-screen in a scroll container, or is covered by something that takes the touch. Tests should tap the way a finger does, and fail clearly when the view can't be tapped.

Right now `Host.tap(activity, idName)` resolves the id with `getIdentifier` and calls `performClick()` on the found view. That goes straight to the click listener and skips everything between the screen and the listener. It skips visibility, layout size, scrolling, and touch interception by parents or overlapping siblings. So a test can pass against a layout that a user can't actually operate. I want the helper to behave like a finger. It first checks the view is shown and has non-zero width and height, and throws a message with the class name, the id entry name if there is one, and the size. Then it asks for the view's rect to be brought on screen immediately, so scroll parents move it into sight as a user would. It idles the main looper, reads the window location, and dispatches a touch down then a touch up at the centre through `rootView.dispatchTouchEvent`. It idles again so posted click work runs.

I dispatch through the root rather than the view itself, because I want parents and overlapping views to see and possibly steal the touch. I split this into a public `tap(View)` so tests can also tap views they already hold. The id-name overload simply delegates to it. Tests should pin three things. A view below the fold in a scroll container still gets clicked. A gone view, or a zero-size one, throws. A view covered by a touch-consuming sibling does not get its listener called.